The ad SDK interfaces used to be nested inside the AdApi and CallbackApi holder classes. They now live as standalone types in their own packages. The CSJ splash adapter still refers to the old nested names, so it no longer matches the rest of the adapters and will not build. It needs to implement the same contracts under their current names.

SplashAdAdapter2 currently declares that it implements AdApi.SplashAd and AdApi.ActionHandler. Its loader callback is parameterised on AdApi.SplashAd.SplashListener, and handleSplash takes a CallbackApi.ResultCallback. Across the project those holder types have been split up. The other adapters, FeedAdView and AdSplashController now import adsdk.ActionHandler and app.ads3.ResultCallback directly. Once the nesting is gone, every reference here stops resolving. That covers the implements clause, the generic argument to AdLoader.LoadCallback2, and the handleSplash signature.

The fix is to import adsdk.ActionHandler, adsdk.SplashAd and app.ads3.ResultCallback and use the short names everywhere. I could keep a shim holder class that re-exports the old names. That would leave two spellings for one contract, though, and the sibling adapters have already dropped AdApi. The body of handleSplash stays as is: it still calls adLoader.enqueueCallback(this, callback). I still need to look through the rest of this file for other AdApi or CallbackApi references, such as listener parameters in showSplash or in the callback methods. The file must compile cleanly, and the adapter must still override handleSplash and showSplash from the new interfaces.